The single-byte read() on DecodeInputStream reports an underlying read error as -1, as if the stream had ended normally. The bulk read already throws that error. Single-byte reads should surface the error too, so callers can tell a failure from a clean end of stream.

Right now, when read() finds the output buffer drained (outCount <= outPos), it calls doFill(). If nothing new arrives, it returns -1. The array-reading method in the same class does the same check but throws pendingException when one has been saved. Its comment admits that read() reports the error only as -1. So a decode whose source fails partway looks like a clean EOF to anyone pulling byte by byte.

I'll make read() do what the bulk path does. It returns -1 only when pendingException is null and otherwise throws it. For that, read() has to declare throws IOException. The FilterInputStream method it overrides already allows this. Callers of read() on this class that relied on it not throwing probably need a look. I also need to update the stale comment in the bulk method. A test should feed a source that fails after some bytes, then check that read() returns the good bytes first and throws afterwards instead of returning -1. A normal end of stream should still give -1.